Updating a dropdown language value through PUT silently moves it to the wrong parent, and posting new language values without an id to a dropdown value fails. Both should work: a PUT keeps the record under its dropdown value, and id-less entries are created.

In the language-values service, the update path rewrites the record with `getPucParamDropdownValue().getPucParamDropdown().getId()` as the parent. That is the id of the dropdown list, not the id of the dropdown value. So after a PUT the stored record points at the wrong parent, even though the JSON response still shows the new text. The batch insert also calls `getPucParamDdLanguageValue` with `value.getId()`. The existing comment says an entry with a null id fails there or in the check below, so a plain "create these" POST cannot work.

I'll pass the dropdown value's own id as the parent. In the batch path I'll skip the lookup when the id is null so the entry falls through to insert. The dropdown values service has the same unguarded lookup in three places and gets the same null check. Deleting id 0 should return 404 instead of reaching the backend. The test should read the record back in XML after the PUT and pin `paramdropdownvalueid` to the red value's id. It should also POST an array with one id-less Italian entry and expect "rosso" back.